The shared "flick" wand command sends only a jolt and a fast turn, and the phone never goes still again. SetupFlowTest has to keep its own private flick helper just to end each flick in stillness. The shared command should model a complete flick, so tests can use it directly.

Right now WandCommands.flick sends one linear-acceleration event with values {0, 20, 0} and one gyroscope event with values {12, 0, 0}, then returns. The gyroscope is left reporting a fast turn. SetupFlowTest works around this with its own private flick that does the same two events, then idles the phone 400 ms, sends a gyroscope reading of all zeros, and idles again. The detection logic probably needs that stillness to finish a flick, which is why the shared command isn't enough for calibration.

I'll add the 400 ms idle and the zeroed gyroscope event to the shared flick, and update its doc comment to match. Then the test can call phone.exec("flick") and drop its private helper and the SensorEventBuilder import. I'm leaving out the trailing idle(0). Whether the next exec or tap already runs pending work is something I still need to check. Other callers of the command now take 400 ms longer and end with the phone still, which should be harmless. That needs a look. The setup test should still record a flick_strength of about 0.24 after three flicks.